When route alternates are redrawn or cleared, the old airway labels for an alternate stay visible on the globe, because clearing them only forgets them locally and never takes them off the map. Clearing should remove them from the display. Separately, the log tag currently resolves to a meaningless class name and should be the class's own name.

Right now clearAirwayLabels empties labelMarkers and calls clear() on the entry in markersComponent for the given alternateId. That clears our own bookkeeping, but the component objects were added to the globe, and nothing asks globeController to remove them. So the labels are orphaned on the map, and they keep piling up each time an alternate is redrawn. The fix is to look up the entry, pass it to globeController.removeObjects with ThreadMode.ThreadCurrent, and only then clear it. I keep the null-safe lookup so an alternate with no labels yet is a no-op. I use ThreadCurrent, not a background mode, because the list gets cleared right after the call, and removal has to finish before the new labels for the same alternate are added. Whether this matches how the labels were added probably still needs a look.

The TAG expression WGLayerRouteAlternates::javaClass.javaClass.simpleName takes the class of a property reference, not this class, so logs carry an unhelpful name. I'm replacing it with ::class.java.simpleName. A test should check that after clearing an alternate, removeObjects was called with its former components, and that the local collection is empty.